The penarikan_khusus screen does not build. It enqueues its two sync requests through a network.VolleyQueue helper that the module no longer uses. Its callback handlers are private, but the separate listener classes call them by names that do not exist there. The screen should send its kunci-simpanan and config-simpanan sync requests through the app's shared request queue. Each result should reach the handler that stores it and refreshes the view.

Right now penarikan_khusus imports network.VolleyQueue and calls VolleyQueue.getInstance(this).add(req) in both sync methods. Other screens such as daftar_aproval_pengajuan_korcab are moving to Net.queue(this), so this screen should do the same and drop the import. The other problem is how the callbacks reach the activity. handleKunciSimpananResponse and handleConfigSimpananResponse are private instance methods, and their error counterparts are private static. Both ResponseListener and PenarikanKhususResponseListener are separate classes in the package, and so is ErrorListener. They call onKunciSimpananResponse, handleResponse or handleSecondResponse, which this class doesn't define, so nothing compiles. I'll drop private to make the four handlers package-private and point the listeners at them directly. That keeps the names that describe what each handler stores. I won't add static forwarding shims just to match the old listener names.

The mapping matters. Type or kind 0 goes to the kunci handlers, and anything else goes to config. A test should confirm that a response with type 0 writes kunci data and any other type writes config_simpanan_tarik. Both paths must end in refreshTampilan. The error handlers stay empty no-ops. I still need to check whether any other caller uses VolleyQueue.